The filter text box misbehaves when no hint is set, or after its hint has been removed. Clearing the box to empty is then mistaken for the hint. Filter listeners are not told the filter was cleared, and the next edit can be swallowed. The empty box can also pick up a stale hint style. Without a hint, every edit, including clearing it, should reach the listeners.

Today the class decides whether the box is "showing the hint" by comparing text with initialHint. In the refresh path, initialHint.equals(previousFilterText) resets previousFilterText and returns early. In the modify handling, hintSetAsText is initialHint non-null and equal to the text. With no hint, or after removeHint, initialHint is probably the empty string. An empty box then matches it, so clearing the filter is treated as the hint being shown and listeners never hear about it. setInitialHint also reapplies hintStyle, which was cached by updateStyleRange. Its length still reflects whatever hint was current back then, so it can be wrong for the current hint or for an empty box.

An empty hint is never displayed, so I will treat only a non-empty initialHint as a hint in both comparisons. I prefer that to special-casing removeHint, because it also covers a field built without a hint. In setInitialHint I will set hintStyle.length to the current hint's length before applying it, and only when hintStyle is non-null. The test should build a field without a hint and add a hint partway through. It should also clear the box, remove the hint and call setInitialHint. It should check that listeners see "a", "x", "" and "b" in order, and that disposal still works.